The data-binding implementation for the watched-request list item overrides its lifecycle hooks under short, opaque names such as h, p and r. It also calls helpers named z and x. This makes the class hard to read and hard to match against the standard binding lifecycle. The hooks and helpers should carry their descriptive names so the code is understandable and consistent with the other binding classes.

Right now WatchedRequestItemBindingImpl uses h() to clear the dirty field dv and p() to report whether dv is non-zero. r() sets dv to 1 and then calls x(). The constructor calls z(v) and then r(), so a rebind is always pending after construction. The behaviour is fine; the problem is the names. They hide that these methods are executeBindings, hasPendingBindings and invalidateAll, and that the helpers are setRootTag and requestRebind.

I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to setRootTag and requestRebind. The comment that mentions x() has to follow the rename. Renaming only this file is not enough. The base binding class has to declare these names, or the @Override annotations won't compile. The sibling bindings (CheckListItem, UserProfile, MentionsDashboard, ActionBarFooter and others) need the same rename, including setContainedBinding and executeBindingsOn where a child binding is included. Any remaining caller of the old names still needs a check. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().